Remote calls through the user manager client stub fail. Since the types in the remote interface's method signatures changed, calls such as addUser, loginClient, getUser, removeUser, removeUsers and the getters for the alarm managers, event service, log manager, simple volume finder and system root no longer reach the server. The server rejects them as unrecognised methods. Every one of these calls needs to dispatch to the right server method again, with the same arguments and return types, so that clients can log in, manage users and get the service objects they depend on.

Each stub method in UserManagerImpl_Stub passes its arguments to this.ref.invoke with the matching Method object, such as $method_addUser_0, and a long constant. That constant is the per-method hash the remote reference sends so the server can pick the target method. The catch blocks rethrow RuntimeException and the declared exceptions, such as IllegalValueException and RemoteException, and the casts on the results are plain. None of that is broken. The failure comes only from the hash.

The hash is derived from the method's name and its full descriptor. The descriptor includes the fully qualified parameter and return types. The failing methods all return or take types like SrFuture, AlarmMgr, EventService, LogManager, SimpleVolumeFinder, SystemRoot and User. The likely cause is that one or more of these types changed their qualified name, perhaps by a package move. The method names and the Java source of the calls stay the same, but the descriptors differ, so the server computes different hashes. The stub still sends the old values and the server cannot match them. Argument-free getters such as getAlarmMgr change too, which points to the return type in the descriptor and not the parameters. Exceptions are not part of the descriptor, so the catch clauses do not need to change.

The fix is to replace each stale constant with the hash computed from the current descriptor. I keep the invoke-with-hash form. Passing null or relying only on the Method object would change the wire protocol and still need server cooperation. The hashes must match exactly what the server computes. I derive each one from the current interface and do not edit values by hand. A single wrong digit means that one call fails at runtime while the others work.

The edge cases are the methods I leave alone. Indices 1, 3, 4, 8 and 12 keep their current hashes. I should confirm that their descriptors truly did not change and not assume it. The same applies to other stubs whose signatures use the same moved types, and to any skeleton or dispatch table on the server that keys on these hashes. All of those probably need the same treatment and still need a look. Clients and servers also have to be deployed together, since old clients will now fail against the updated server.

A test should compute the hash for every method of the remote interface, using the same name-plus-descriptor rule, and assert that it equals the constant passed in the stub. That pins the stub to the interface, so the next signature change breaks the test and not production. An end-to-end call of loginClient and one getter against a live server would confirm dispatch works.